When a set of pieces is loaded, each piece may come with two integers, and these are really its price in gold and in copper. Today they are stored as piece start X/Y positions, so anything that wants a piece's prices does not get them, and the code misleads readers. Store them as per-piece gold and copper prices and drop the misnamed position arrays.

Right now the loader reads the pieces, allocates pieceStartX and pieceStartY sized to pieceCount, and only when flag is set fills each entry with two readInt calls from the stream. Later, in the kind == 3 branch with flag set, both arrays are cleared to zero in a loop over pieceStartX.length. Nothing about these values is positional. The pair is a gold and copper price, so the start-position names are wrong. I'll store the pair in goldPrices and copperPrices, which probably already exist as fields elsewhere in this class; I still need to confirm that. I'll keep the read order exactly as it is, gold first and then copper. After that, pieceStartX and pieceStartY can go.

The behaviour stays the same. Both arrays are still allocated even when flag is false, so their length always equals pieceCount and the entries default to zero. The reset loop bounds on goldPrices.length and indexes copperPrices with the same index, which works because both arrays are allocated with the same size. I also need to check for any other use of the old fields, because removing them breaks any reader I miss. A test should load pieces with flag set and verify each piece's gold and copper values in stream order. It should load with flag clear and get all zeros. It should also check that the kind 3 reset zeroes both arrays.